The portfolio card builders use inconsistent method and field names. CardButtonModel takes a label here but text elsewhere, and card providers disagree on what their build method is called. Bring the disclosures footnotes card into line with the shared card-building contract so it compiles and behaves like its siblings.

DisclosuresFootnotesCardModelBuilder overrides buildCard() and builds its button with CardButtonModel(label = ...). The other builders already pass text to CardButtonModel. The shared contracts are being renamed: providers without input use build(), data-driven builders use buildFrom(data), and the error/empty state fields drop their old names. So this builder needs to override build() and pass text for the button label. I am keeping it a rename rather than adding aliases or keeping both names, because a single contract is the point. The title, label and data still resolve from the same portfolio_disclosures_footnotes string, with data holding the resource id. onClick still goes to navigateToOverviewDisclosures.

Any callers that invoke buildCard() on this provider probably need updating too, along with tests. A test should check that build() gives a SuccessState whose title and button text both equal the resolved string, that data equals the resource id, and that tapping the button calls navigateToOverviewDisclosures.